Event posting is spread over several wrappers. This file uses `bus.EventPoster`, and other modules use `core.AppEventBus`, `core.EventBusUtil` or `ql.EventBus`. This makes it unclear which bus an event actually goes through, and every new caller has to pick one. We want all posting, including the 20008 error event in this view model, to go through one shared helper. The events and their behaviour should stay as they are.

HeartVM now posts `Events.ErrorEvent(errorMsg)` through `EventPoster.post` in three error branches. Each branch checks `code == 20008`, posts the event, clears `errorMsg` and then calls `setError` on `usersLiveData` or `sendResultLiveData`. The problem is not in that logic. It is that the codebase has several parallel wrappers for the same job. I'm moving this file to `bus.EventBusHelper` and changing only the import and the three call sites. The event types and arguments, the order "post, clear errorMsg, then setError" and the 20008 checks all stay exactly as they are. I'm not folding the three duplicated branches into one method, because that would make this change bigger than a consolidation.

The other callers need the same move. HomePresenter, JVerifyHelper, UserSession, the video holder and the adapters switch from `AppEventBus`, `EventBusUtil` or `ql.EventBus`. The Kotlin files can alias the import `as EventPoster` so that their bodies don't change. I should check that `EventBusHelper.post` sends to the same bus instance that subscribers register on. If it doesn't, ErrorEvent, LogoutEvent and the other events would silently stop arriving. A test should pin down that a 20008 failure still delivers ErrorEvent with the original message to a registered subscriber, and that the LiveData error carries an empty message.